The universal title/description bottom sheet crashes the app when Android recreates it, for example after a configuration change or process death. It has no no-argument constructor, so the system cannot rebuild it. After recreation the sheet should quietly go away instead of crashing.

Right now UniversalTitleDescriptionBottomSheet takes a required title: String, plus an optional description, confirmText and confirmAction, all through its constructor. When the FragmentManager restores a fragment, it instantiates it reflectively through the empty constructor. This class has none, so restoration fails. Moving everything into arguments would cover the strings, but confirmAction is a lambda and can't go into a Bundle. Restoring a sheet whose button no longer does anything is worse than dropping it. So I'm making title nullable and adding a no-arg constructor that delegates with null. In onCreate, a null title means the sheet was recreated by the system, so I call dismissAllowingStateLoss before a view is ever built.

onViewCreated probably uses title directly. It now needs a null-safe read, and any other place that treats title as non-null needs checking too. Callers that pass a title keep working unchanged. A test should recreate the activity while the sheet is showing and assert that there is no crash and the sheet is gone. A second test should check that a normally created sheet still shows its title.